The cache providers in the datacenter and quote modules call into the shared utilities in several different ways. Some reach the global coroutine scope through a top-level `globalScope` value. Error logging is split across `HSKLog.logThrowable`, `HSKLog.logException` and `HSKLog.exception`. The JSON log tag is read sometimes as `JsonUtils.logTag()` and sometimes as the property `JsonUtils.logTag`. These callers should all use the current utility API (`getGlobalScope()`, `HSKLog.error`, `JsonUtils.getTag()`) so the modules build against it and report encode and decode failures in one consistent way.

In `QueryMainBussinessProvider`, `cacheData` captures `memoryKey()` up front and then launches a write on `Dispatchers.IO` in `globalScope`. If JSON encoding throws, it logs through `HSKLog.logThrowable` with `JsonUtils.logTag()` and stores null. `queryCache` wraps a similar `globalScope` launch inside `suspendCancellableCoroutine`. It reads the first cached row, decodes it, logs any decode failure through the same `logThrowable` call, and resumes with the result or null. The sibling providers, Min5, ServerCacheRequest, InstitutionSharesHeld and NightSessionUtil, have the same structure but use three different log method names and two forms of tag access. The shared utilities now offer `getGlobalScope()`, `HSKLog.error` and `JsonUtils.getTag()`, so I am moving every caller onto those.

I am keeping this a mechanical substitution and not folding the repeated encode/write and read/decode logic into a shared helper. A refactor of that size would risk changing behaviour, and behaviour is the thing that must not move. The key is still captured before the launch. An encoding failure still writes null over the existing entry. A decode failure still resumes exactly once with null. The messages, including the Chinese decode text, stay identical; only the logging entry point changes. Because `getGlobalScope()` is a call, it may run on every use, and that is probably harmless. I still need to confirm it returns a long-lived scope and not a fresh one each time. If each call created a new scope, the fire-and-forget writes would lose their owner. `HSKLog.error` must accept the message, the throwable and the tag in that order.

A few other places need updating too. The providers not covered here need the same substitution, and any remaining imports of `globalScope` must go. Tests should check that a failed encode still stores null and that an undecodable cached string makes `queryCache` return null, each producing exactly one error log.